PotionEffectByValueOverTime still reads HUD values through the old player-values store, keyed by the element's key and default value, and calls the potion effect's old apply method. It needs to move to the stats access API like the other triggers, so it reads the same values they do and still compiles.

Right now the trigger resets ticks, then reads the current value with Core.getInstance().playerValues.getValue, using hudElement.getKey() and hudElement.getDefaultValue(). It compares that value against the configured comparison and calls potionEffect.apply(null, null, null, player). The other triggers, such as PlayerDamageByValue, RespawnIncrement, FoodLevelIncrement and PeriodicEffect, now read through statsAccess.getFloatStatOrDefault with the element's identifier and getMinValue(). If this trigger stays on playerValues, it either fails to compile once playerValues is gone or reads values from a different store than the rest.

I'll make the same read swap and rename the apply call to execute, keeping the null arguments and passing only the player. One behavior change is that the fallback is now getMinValue() instead of getDefaultValue(). That only affects a player who has no stat stored yet, and it matches the siblings. A test should check that a stored value meeting the comparison applies the effect and one that doesn't skips it. It should also pin down that a missing stat falls back to the minimum.